The redundant stored-payments queue can only take payments in and report its size. Payments stored while offline cannot be read back or dropped once forwarded, and nothing announces when their number changes. That leaves the pending-transactions count unable to include them, so it goes stale or wrong after offline sales.

Today the inner Queue class wraps a FileObjectQueue of StoredPayment and exposes only a synchronized add and size. The StoredPaymentsQueue interface now also asks for peek, which returns the payment stored first or null, and for remove, which drops the head once it is forwarded. RealPendingTransactionsStore's CountSmoother combines StoredPaymentsMonitor.storedPaymentsCount() with the other counts. That needs a stream that gives the current size at once and then each new size. Probably this queue backs the monitor, so I give it a storedPaymentsCount() Observable.

A BehaviorSubject seeded from queue.size() at construction fits, because late subscribers get the current count right away. I push the new size after each add and remove, inside the same synchronized method, so the emitted value matches the file's state. I emit the actual size rather than adjusting a counter, so it cannot drift from the file. Emissions happen on whatever thread mutates the queue, which is what the monitor's contract describes. CountSmoother debounces on the main scheduler, so this class needs no scheduling. Tests should pin down the initial emission from an existing file, that add and remove each emit the new size, and that peek returns null on an empty queue.